SettingsIntents still depends on the vch.qqf.common utility library just to check whether the device runs Android Q or later before opening the Wi-Fi panel. The project is moving off that library. This class should stop needing it, and the Wi-Fi settings behaviour should stay as it is.

Right now openWifiSettings calls QfqSystemUtil.isAtLeastQ() to decide whether it can launch the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel. Other classes are already switching from QfqSystemUtil and QfqStringUtil to in-project helpers such as AppInfoUtils2 and JsonUtil. That makes this import one of the last things tying SettingsIntents to the old package. The check itself is only an SDK level comparison, so a new helper wrapper would add nothing. I can compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q directly, which also lets lint see the guard around the Q-only Settings.Panel API.

I'm assuming isAtLeastQ meant "Q or newer", and that matches the >= comparison. Before switching I should confirm Build is already imported here. I'll drop the QfqSystemUtil import and check that nothing else in the file still references it. A test on API 29+ should pin down that the internet connectivity panel intent fires. On older levels it should still take the pre-Q path, which stays as it is.